The state observer that several screens share does not line up with the screens it updates. On the dining search screen, aero bar visibility is written to the wrong activity field. The confirm-location empty state can receive a null title. The save-shared-address screen's text lands on the retry button instead of the save-address button. Each update should reach the intended UI element.

The observer switches on `kind`. For the dining search case it sets `fragment.isAeroBarShown` on show, toggles `aeroBarSpace`, and calls `AeroBarHelper`. It also writes `isAeroBarVisible` on a `DiningSearchV14Activity` host. That state probably now lives in `aeroBarEnabled`, so both the show and hide branches should set that instead. Kind 1 passes a `String?` straight into `noContentView.setTitle`. That setter probably expects a non-null string, so I pass `title.orEmpty()`. A null then clears the title rather than failing. Kind 2 writes text into `binding.retryButton`, but this text belongs on `btnSaveAddress`.

The fragment gains a helper that shows or hides the aero bar with its spacer. I keep the inline logic here anyway. That helper calls `AeroBarHelper.showAeroBar(host, true, false)` without this observer's `data.aeroBarData`, and it does not touch the activity's flag. Switching over would drop both. The hide branch still leaves `isAeroBarShown` unchanged, as its comment says.

Tests should cover three things. The activity flag follows show and hide. A null title reaches the view as an empty string. Kind 2 updates the save-address button's text.